When a vanished player logs out, the quit message is still broadcast to everyone even with extraHidingSettings.quitMessage turned on. That reveals staff who are meant to stay hidden. The quit message should be hidden for anyone who is vanished at the moment they leave.

HideVanishPlayersListener.onPlayerQuit checks whether the leaving player still has the "vanished" metadata and whether extraHidingSettings.quitMessage is enabled. Only then does it hide the message. VanishCommand is also a listener and has its own onPlayerQuit, which drops that flag. It is registered first in Main.onEnable, so at equal priority its handler probably runs first. By the time the hiding listener looks, the metadata is gone and the message goes out.

The fix is to run the hiding handler at EventPriority.LOWEST so it sees the flag before VanishCommand clears it. I prefer this to relying on registration order, because that order is kept for auto-vanish on join and shouldn't also carry this rule. I'll also add a comment saying why. VanishCommand's own quit priority still needs a check to confirm it isn't also LOWEST. A test should have a vanished player quit with the setting on and assert that no quit message appears. It should also check that a visible player's quit message is unchanged.